PromptParameterHelper is full of explicit casts that no longer do anything. The getters and collections it uses, such as query-spec queries, result objects, LOV columns, answer information and operand definitions, already return the exact types the code wants. The casts clutter the code and hide the real types. Some of them, like the ones to implementation classes or raw generic lists, make a reader suspect a type mismatch that isn't there, and the compiler and IDE flag them as unnecessary. I want the file cleaned of redundant casts and the unused import they leave behind. Behaviour must not change at all.

The helper is full of casts that restate types the model accessors already declare. In the block that picks a business object for an LOV query, the code reads querySpec.getQueries().get(0) three times and casts it to BOQuery each time. The LOV column helpers cast lov.getColumns().get(index) to LovColumn before calling getType() or getName(). The parameter-answer code casts prompt.getAnswerInformation() to AnswerInformation. Other spots do the same kind of thing: searchLocalPrompts is cast to Prompt, getOperandsDefinitions() to EList<String>, querySpec to QuerySpecImpl just to call setQueryLOV, getQueryDefinition() to String, result objects to ResultObject, and getUniverse() to Universe. As far as I can tell, every one of these getters is now typed to return the target type already, so each cast restates what the compiler knows.

The problem is noise and misdirection rather than a runtime fault. The worst cases are the casts to QuerySpecImpl and EList<String>. They suggest that setQueryLOV is only available on the implementation, or that the operand list is a raw type. A later maintainer could copy that pattern or go looking for a hidden type gap. Dropping the casts lets the declared types speak for themselves and clears the compiler warnings.

I'm taking the narrow route: drop each redundant cast in place and leave everything else alone. The LOV block reads querySpec.getQueries().get(0) over and over and tests getQueries().size() > 0 twice. I could pull the first query into a local or remove the duplicate check, but that changes the shape of the code, and I want this pass to be purely about casts so behaviour is trivially preserved. One cast stays on purpose: in formatPercentValue, the cast of queryUniverse to QueryUniverseImpl is still needed because getUniverse() is reached through that implementation type. Only the outer Universe cast goes. Explicit instanceof-guarded downcasts such as (BusinessObjectLov) lov also stay, since those are real narrowings. Once the LovColumn casts are gone, its import is unused, so I delete it.

Edge cases are about typing, not values. If any getter still returned a raw List or a supertype, removing the cast would be a compile error. So the build is the real check that each cast was redundant, and a successful compile means the runtime checks were no-ops. A cast on a null value also never threw, so null handling in paths like answerInformation.getLovInformation() or the getResultObjects() != null test is unchanged. The one subtle spot is setQueryLOV. It has to be declared on the QuerySpec interface, or the call without the QuerySpecImpl cast won't resolve. I need to confirm that against the interface.

The same cleanup makes sense across the module for consistency. The query-spec helper, the SQL select generator and the query generation service have the same pattern on condition tree children, table lists, iterators, EcoreUtil.copy, and binding sets, and I'll apply the same rule there. In this file I'll scan for any other leftover casts to generic element types so the file ends up uniformly clean.

Since behaviour shouldn't change, tests should pin the existing outcomes rather than new ones. Useful cases: an LOV query whose first query has exactly one result object, which should return a business item, and one with zero or several result objects, which should not. The column type and name lookups should work for static, SQL, and business-object-query LOVs, including an index at or past the column count. The local-prompt path should copy only the first operand definition. A clean compile with no new warnings, plus the existing suite passing, is the main evidence.